The config site's CONF019 trouble-case list drives the "having trouble?" screen. For each user type (owner or share user) it gives a menu number, a title, a URL, whether the URL opens in an external app, and a remote-maintenance transfer callback URL. The app database has no place to store this list today, so the screen cannot read a cached copy. It should keep the result of the latest successful fetch and serve the entries for one user type in menu-number order. Entries the site has since dropped must not linger, and the usual clear-all should empty this cache too.

AppDatabase_Impl currently knows 24 tables, from CONF010_CommonCache to CONF021_DorraTorMailCache. The open helper creates them in onCreate and drops them in dropAllTables. The validation chain runs check functions through check23, each comparing a TableInfo against the live schema. The invalidation tracker lists every table by name, clearAllTables deletes from each inside one transaction, the required-type-converters map has one entry per DAO, and every DAO getter is a double-checked lazy field. None of this covers CONF019, which is why the trouble list has nowhere to live.

Adding a table means touching each of those places consistently. The entity is TroubleCache with six non-null fields. Strings map to TEXT NOT NULL, and the Boolean launchExternalApplication maps to INTEGER NOT NULL. The composite primary key is (userType, menuNo), because menu numbers repeat across user types. In onCreate I add a CREATE TABLE IF NOT EXISTS for CONF019_TroubleCache. The matching check24 must mirror it exactly: userType at primary-key position 1, menuNo at position 2, the other columns at 0, all notNull, no foreign keys and no indices. If check24 disagrees with the CREATE statement, validation fails on every open, so these two need to be written side by side. I also bump the class comment from 24 to 25 tables.

Because the schema changes, the identity hash changes as well. I replace IDENTITY_HASH with the new value so room_master_table and the open-time check agree. The comment still says version 17. I need to check whether AppDatabase's version and its migrations get a step that creates CONF019_TroubleCache for existing installs. Otherwise, after an upgrade the new hash and the missing table will trip validation or fall into destructive migration, depending on how the database is built. That part lives outside this class and still needs a look.

The DAO follows the pattern the other getters use. It is a volatile troubleDaoInstance built lazily in getTroubleDao, which returns the abstract TroubleCacheDao that AppDatabase presumably declares. The implementation, TroubleCacheDaoImpl, does the replacement inside insert. It deletes every row and then inserts the new list in one transaction. A plain INSERT OR REPLACE would leave stale keys behind, and the task is that dropped entries disappear. findTroubleList filters by userType and orders by menuNo. Note that menuNo is TEXT, so ordering is lexical ("10" sorts before "2"). That is probably acceptable if the site sends fixed-width numbers, but it is worth keeping in mind.

I register TroubleCacheDao in the type-converter map with an empty list, add the table name at the end of the invalidation tracker's list, add a DROP in dropAllTables, and add a DELETE in clearAllTables, so a full reset does not keep old trouble entries around. Appending everywhere, rather than inserting by number, keeps the existing order of the other tables untouched.

A test should open a fresh database and confirm validation passes, which pins the CREATE statement and check24 to each other. It should then insert a list for two user types and read one back in menuNo order. A second insert with a shorter list should leave no leftover rows. Finally, clearAllTables should leave the table empty. A migration test from the previous version would cover the upgrade path once that migration exists.